RTBManager's entry point for waterfall layer updates is named `loadAd`, and its parameters are named delay, priority, bidPrice and isCpmMode. Callers actually pass a placement id, a partition number, a layer number, a cpm and a ready flag, and the method only forwards them to the controllers' `setWaterfallLayer`. Both the method and its parameters should be named for what they carry, so callers and tests read correctly.

Today `loadAd` in RTBManager takes (adType, network, payload, delay, priority, bidPrice, isCpmMode). It accepts only REWARDED_VIDEO or INTERSTITIAL, and only when the matching controller is non-null. It then calls that controller's `setWaterfallLayer` with the same arguments. No load happens here. In the mixed-ads layer callbacks, the caller passes the layer's placementId, partitionNumber, layerNumber and cpm, plus false when a layer starts and true from onWaterfallCompleted. The names are simply wrong, and the doc comment repeats them. I am renaming the method to `setWaterfallLayer` so it matches the controller call, and renaming the parameters to placementId, partitionNumber, layerNumber, cpm and isReady. I am not adding a second name for compatibility, because that would keep the misleading name around.

The signature types and the filtering stay exactly the same, so nothing changes at runtime. Every caller has to move to the new name: the two calls in the mixed-ads listener and the RTB test calls. I also need to search the project for any other `loadAd` callers. The existing test already checks the right behaviour. A cheaper ready layer produces no bid_lose_2, a dearer one does, and a non-ready layer triggers the retry. It only needs the rename.